When the screen that starts a table game with a friend is left while the lobby is still opening, the cancellation is treated as a failed start. The user sees the "couldn't start the game" error message. Cancellation should stop quietly and not show up as an error.

Right now openPlayWithSheet wraps the lobby call, TablePlay.lobbyWith, in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled, for example because the sheet or its scope goes away. The code then takes any non-null failure, turns it into a message with ErrorText.of, and writes it to failed. So a plain cancellation ends up as the "проверьте связь" text. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is to check the exception right after exceptionOrNull and rethrow it if it is a CancellationException, before failed is touched. That keeps runCatching and the existing handling for real errors. Rewriting the function as try/catch would also work, but it would churn more code. Probably anything after the failure block, such as resetting busy, still needs a look: a rethrow skips it, and the caller may need a finally. A test should cancel the coroutine during lobbyWith and assert that failed stays null and that the cancellation propagates. A regular exception should still produce the message.